Several classes check for null or empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-internal helper in `com.google.common.base`, not part of Guava's public API, so callers depend on an implementation detail that can change or vanish. The checks should use the supported public Guava API and keep the same behaviour.

In this activity, two checks go through `Platform.stringIsNullOrEmpty`. The first sets `z3` from whether `this.profileId` is non-empty. The second tests whether the first item's id, `str3`, which is null when `firstItem` is null, is non-empty before a new session's logging data is built. `Strings.isNullOrEmpty` is the public method that does the same test, true for null or "", so I'll swap the import and both call sites. Null, empty, and non-empty ids should all take the same branch as before. I'm not writing a hand-rolled null-and-length check, because that just duplicates the library.

The same pattern shows up in many other classes, such as the profile component, the text specs, `ResolveMapTask` and `ConsistencyLogger`, so I'll replace it everywhere and drop each `Platform` import. Other files probably need the same fix, so a search for remaining `Platform` references is worth doing. For tests, the branch conditions should behave the same for null, empty, and non-empty input, including a whitespace-only string, which still counts as non-empty.